In SignInResultCreator.createFromParcel, the locals additionalUserInfo, credential and appUser are declared at the top with no value and then set to null a few lines later. This split makes the method harder to read. It should declare each local where it gets its initial null, and behaviour must stay exactly the same.

Right now createFromParcel declares additionalUserInfo, credential (a t0_2) and appUser with no value before the comment about end. After b_2.C(parcel) gives the end position, it sets each of them to null. The loop then reads headers until dataPosition reaches end. Nothing reads these variables between the declaration and the assignment, so I can merge each pair into one initialized declaration placed after end is computed. Keeping them after the end line leaves the comment next to the line it describes, and it also matches the same tidy-up in AuthSessionCreator.

This is purely cosmetic. The order of parcel reads does not change, the types do not change, and every value still starts as null, so a field missing from the parcel behaves exactly as before. I am not touching the loop body or the part that builds the result. A round-trip test that writes a sign-in result to a parcel and reads it back is enough. It should include a case where the optional fields are absent and confirm they come back as null.